The GNSS code gates its behaviour on the platform API level by comparing DeviceInfo.getSdkInt() against bare numbers, 26 and 29, scattered through the algorithm runner, the feedback uploader, the converters, the fence statistics and the cell collector. A reader has to know from memory that 26 is Oreo and 29 is Android 10, and any drift in one spot is easy to miss. Make these gates name the Android release they refer to, the same way everywhere. Every threshold must stay exactly as it is, so devices behave the same on every SDK level.

In GnssAlgoRunner, the checks compare DeviceInfo.getSdkInt() with literal integers. writeClock encodes clock fields only when the SDK is at least 26 and the clock is non-null. Inside it, the last two fields, s and t, are read only at 29 or above, and only when e() or f() is true; otherwise they get the -9999 sentinel. writeSatellites has the same 26 gate. It reads the code-type string A only at 29 or above and writes the literal "null" otherwise. runAlgo takes the plain callback path below 26. The same numbers appear in GnssFeedbackUploader, Gnss3DmaRunner, GnssDriftChecker, GnssConverter, GnssStatistics, FenceStats, SoftAssistTask and CellCollector. The problem is not a wrong value. The problem is that the meaning of each number lives only in nearby comments, and they are easy to mistype.

I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q, importing android.os.Build in each file. One alternative is to add a shared constants class or helpers such as isOreoOrLater on DeviceInfo. That would add an indirection and still hide the names Android developers recognise. The platform constants are compile-time values equal to 26 and 29, so the compiled comparisons are identical. I'm keeping DeviceInfo.getSdkInt() and not switching to Build.VERSION.SDK_INT directly. The wrapper is probably there so tests or the plugin layer can control the reported level, and swapping it would change behaviour under those setups.

The comparison operators must stay exactly as they are: >= for the enabling gates, < for the early returns. That includes the inverted form in GnssFeedbackUploader's satellite encoder, which returns -1 below O or for a null list. The boolean combinations with e(), f() and the null checks must not be regrouped, because && binds tighter than ?: and the expressions already read correctly. Several comments mention "SDK 26" or "API level 26"; they stay accurate, so I'll leave them alone. The change must not miss any files, so I still need to search the project for remaining bare 26 and 29 comparisons against getSdkInt().

A test should fix the boundaries. With getSdkInt() returning 25, 26, 28 and 29, writeClock should return -1 at 25. It should emit -9999 for s and t at 26 and 28, and real values at 29 when e() and f() are true. writeSatellites should write "null" for the code type below Q. runAlgo should pick the direct callback only below O.